The main-screen layout test only taps a handful of keypad buttons. It never confirms that every digit key from ０ to ９ and the "カウント アップ" key are present as buttons. A missing key would go unnoticed, so the test should assert that each expected key exists.

Right now the layout test checks the labels for 最小値, 間　隔 and 繰返し. Then it calls tap on " ０ ", " ５ ", " ９ ", "オール\nクリア", "クリア", "→" and "カウント\nダウン". That tap exercises only a sample of the keypad. It also never touches "カウント\nアップ". A layout regression that dropped a digit or the count-up key would pass silently. Tapping also mixes interaction into what is meant to be a presence check, and a tap on a key with side effects could change state in the middle of the test.

Instead I'll loop over every key label, all ten full-width digits plus the clear, arrow, count-up and count-down keys. For each one I'll assert a non-null result from find(Button.class, key), passing the key as the assertion message so a failure names the missing key. That means importing android.widget.Button. It also relies on find matching Button text exactly, including the embedded newlines, which I should confirm. The existing SeekBar and AdView checks stay as they are.